The EMF implementation classes of the capture model refer to their containment features by the bare literal 0. TargetsImpl and several sibling classes, such as FilesImpl, GroupsImpl, MasterImpl, FoldersImpl and EventsTypeImpl, do this in their list getter and in eInverseRemove, eGet, eSet, eUnset and eIsSet. The bare number hides which feature is meant. If the package's feature numbering ever changes, these classes will quietly dispatch to the wrong feature. The literals should be replaced by the package's named feature IDs so the code stays readable and stays in step with the metamodel.

TargetsImpl today has one containment list, target. getTarget lazily builds an EObjectContainmentEList of TargetType with feature ID 0. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID with a single case 0. Any other ID falls through to the super implementation. Behaviour is correct only as long as the target feature's ID in the package really is 0. Nothing in the class states that link.

I want each literal replaced by CapturePackage.TARGETS__TARGET. That is the usual EMF pattern, and it ties the class to the package's feature numbering. I also want the same change in FilesImpl, GroupsImpl, MasterImpl, FoldersImpl and EventsTypeImpl, each with its own constant, for example FILES__FILE and MASTER__SLAVE. Other Impl classes in the package that still use bare literals need a look too.

TARGETS__TARGET probably evaluates to 0, so runtime behaviour should not change. I still need to confirm that CapturePackage declares these constants with the values the literals had. The list constructor and the switch cases must agree, because the containment list reports its feature ID for inverse removal and notifications. Using the same constant in every place guards that. A test should create a Targets object, add TargetType children through getTarget, and read the list back through eGet with the feature from the package. It should also check that eIsSet flips and that eUnset clears the list, and that removing a child clears the child's container.